On the bind-mobile screen, a user can request a verification code for one number, then edit the phone field before confirming. The number saved as the bound mobile is whatever is in the field at that moment, not the number that received the code. The saved number should always be the one the code was sent to.

When the send-code request succeeds, the code stores `mToken` from `shareQRCodeInfo` and starts the timer, but it does not record which number the code went to. Later, when the bind result comes back with `integer == 1`, it calls `mUserCache.setBindMobile` with `mAccountEdt.getText().toString()`. That reads the field when the result arrives, so any edit made after the code was sent ends up in the cache. The verified number and the cached number can then differ.

I'll add a `mBindPhone` field next to `mToken` and set it from `phone` in the same success branch, so the token and the number always belong together. On bind success I'll cache `mBindPhone` instead of the field text. Locking the edit text would be clumsier and would not match what the server verified. If a second code is requested, both values are overwritten together. A test should send a code for one number, change the field, confirm, and check that the cache holds the first number.